The backend client class is still called `gd`, and its methods and the library class `cq0` have opaque names too. Tests like the push-token one in PushMessagesTest read as noise. Give these classes and members names that say what they do, so the tests and callers explain themselves.

Every test that signs a user in writes the session token into `SessionStore.preferences` under `gd.TOKEN_KEY`. In PushMessagesTest that is the only reference to the class. Elsewhere, tests construct `new gd(app)` to hand to stores, call `gd.s()` to check for a session, and call `gd.C(...)` to post runs. Nothing in those names says it is the backend API client. I am renaming `gd` to `BackendApi`, `s` to `hasSession`, `C` to `requestWithDefaults`, and `cq0` to `PersonalLibrary`. The argument lists at the call sites stay as they are.

This is a pure rename. I am keeping the `TOKEN_KEY` constant name, so the stored preference key should not change. Every import and use in these tests, and in the production code that refers to these classes, has to move together, or the build breaks. I still need to grep the rest of the project for leftover references. No new test is needed. The existing Robolectric suites, including the push-token registration test, should pass unchanged.